The bottom-sheet global layout listener in the config card still declares its captured sheet state, scope and bottom-sheet state with the Compose runtime, coroutine and Material3 types. The neighbouring lambda and observer helpers have moved to the project's own holder types, so this listener no longer lines up with them. It should use the same types so it compiles and keeps forwarding its values to ConfigCardBottomSheetKt.E1.

Today ConfigCardBottomSheetLayoutListener stores a View, a MutableState, a CoroutineScope and an androidx.compose.material3.SheetState, and its class comment says it forwards them to ConfigCardBottomSheetKt.E1. The sibling helpers, such as the calendar card lambda, the system card observer and the release search sheet content, now type these same roles as StateHolder and ListStateHolder. So this class is the odd one out. E1's signature probably expects the new types too, and that still needs a look.

I'll change only the declared types: sheetState becomes StateHolder, scope becomes ListStateHolder, and bottomSheetState becomes androidx.compose.material3.a0. The MutableState and CoroutineScope imports go. I'm keeping the field names, even though "scope" no longer describes a coroutine scope, and I'm keeping the constructor order, so callers only need their argument types to match. Renaming the fields would ripple further than this alignment needs. The view is still held strongly. Every call site that builds this listener has to pass the new types. A test should check that firing the layout callback hands E1 the exact view, sheetState, scope and bottomSheetState instances in their constructor order.